The school dynamic and class circle screens do not show the search box at the top of the topic list. Tapping a topic also does not reliably open the topic that was tapped. The search header should appear whenever the view is created, and tapping any row should open the matching topic's detail screen, whatever headers the list carries above it.

In `JxSchoolDynamicTypeFragment`, `onCreateView` calls `initView` and `initOnItemClickListener` but does not call `init()`. `init()` is where `lv.addHeaderView(headerView)` adds the search header, so the box probably never appears on a fresh view. `onItemClick` maps rows with `linkedList.get(position - 1)`, on the assumption that the search header is the only header. The list inside a pull-to-refresh widget probably carries its own pull header as well. A hard-coded offset of 1 then points at the wrong item, or fails at the edges, once both headers are present. I'll call `init()` right after `initView`, and subtract `lv.getHeaderViewsCount()` instead of 1. That way the mapping follows whatever headers exist, instead of swapping one magic number for another. I'll update the comment in `init()` to match.

`GDSchoolDynamicFragment` has the same shape and needs the same two fixes. Before making the call, I still need to confirm `init()` isn't already reached from somewhere else. If it is, the header would be added twice and the offset would shift again. A test should open the class circle with a single topic, check that the tip text reads "今天有5位老师、家长在讨论话题", and click position `getHeaderViewsCount()`. The started intent's `CampusNews` should be that topic, with id 501.